The data binding class for the splash-preceding screen item matches and notifies its view model variable with a hard-coded integer id (2). If the generated BR ids get renumbered, binding that view model silently stops working. It should follow whatever id BR assigns.

Right now `setVariable` in ItemScreenBeforeSplashBindingImpl compares the incoming `variableId` against the literal 2. `setItemScreenBeforeSplashVM` calls `notifyPropertyChanged(2)`. Those literals only work while BR happens to assign `itemScreenBeforeSplashVM` that exact number. BR ids are generated from the set of bindable names across the module, so adding or removing a variable can shift them. When that happens, `setVariable` takes the else branch and reports the variable as not set, and change notifications go to the wrong property. I'm replacing both literals with `BR.itemScreenBeforeSplashVM` and importing `com.lanvenor.dpr_ri.BR`. I'm not just bumping the number, because that leaves the same fragility in place.

ItemHomeHeaderSliderBindingImpl has the same pattern with 1, so it gets the same treatment with `BR.itemHomeHeaderSliderViewModel`. Other binding impls probably need a look for leftover literals too. A test should call `setVariable(BR.itemScreenBeforeSplashVM, vm)` and assert it returns true and stores the view model. It should also check that an unrelated id still returns false.